The setters on the health-record result beans (blood pressure, blood sugar, BMI and the blood-pressure list item) take parameters with generic names such as paramString, paramInt and paramFloat. These names say nothing about what is being set. That makes the classes harder to read. It also makes IDE hints, generated docs and code review less useful. Each setter parameter should carry the name of the field it assigns, in line with ordinary Java bean style. Behaviour and public signatures must stay exactly as they are.

In XueyaSubmitResult, every setter takes a parameter named for its type rather than its meaning. Examples are setCreateTime(String paramString) and setSbp(int paramInt), and the same pattern runs through setStandard. Each one assigns through this.field = param. The same pattern appears in Xueyalistbean, XuetangSubmitResult and BMISubmitResult, and probably in a few more beans. The code works, but the names hide intent. Someone looking at setMaxDbp(int paramInt) only learns what the value is by reading the body.

I'll rename each parameter to match its field: createTime, dbp, id, judge, level, maxDbp, maxSbp, minDbp, minSbp, pulse, result, safeResult, sbp and standard. Once a parameter shadows its field, the assignment has to use this.field on the left. These setters already do, so the bodies stay correct. I'm choosing the field names over something like a "new"-prefixed name because matching the field is standard bean convention and reads most naturally. The getters, field declarations, method names, parameter types and brace placement stay untouched. That keeps the change limited to local names. Parameter names are not part of the binary signature, so callers and any reflection- or JSON-based mapping that goes through setter names are unaffected.

I'll apply the same rename to the other result beans so they stay consistent. The edge case to watch is a body that drops this. after the rename, because that would silently self-assign. A quick test should build each bean, call every setter, and check that the matching getter returns the value passed in. That pins down that no assignment turned into a no-op.